The adapters look up row views through a nested `R.ResourceIds` class instead of the standard `R.id` class that Android's resource compiler generates for view IDs. These view lookups should use `R.id` so that the adapters and widgets work with the project's generated R class.

In this adapter, `getView` inflates `eagle_eye_checking_item` and finds `group_name` and `apply_time` through `ResourceIds`, which is imported as `com.braberel.R.ResourceIds`. The role of that nested name is unclear. The ID constants for these views probably live in `R.id`, so I want every lookup pointed at `R.id`. The holder pattern, the casts and the field names stay exactly as they are.

I keep the existing style here, a nested import of `com.braberel.R.id` with the short `id.group_name`. The sibling Eagle Eye adapters and `AssessPicAdapter` use that same style. `MyWorkRoomAdapter` and `SortWidget` use fully qualified `R.id.x` instead. Every `ResourceIds` reference across the project has to change, because a leftover one will stop compilation. After that I'll grep for any that remain. A build, plus a check that each row shows its group name and apply time, is enough to confirm the IDs resolve.